The section divider comments in WebServerService carry labels from W1 to W11 in front of each heading: W1 for login, W2 for pages and screenshot, and so on through W11 for weather. Nothing in the file explains these codes, so a reader gets no help from them, and they become misleading once handlers are reordered or new sections are added. I want the dividers to show only plain descriptive names such as "Login", "Screen", "Apps" and "Weather", with the ruled line kept. No handler logic should change. The sections should read cleanly for anyone browsing the service.

WebServerService groups its HTTP handlers under divider comments built from a run of box-drawing dashes. Each title carries a numbered prefix, from "W1: login" through "W11: weather", with "W9: licence" and "W10: media" among them. The titles after the prefixes are lower-case descriptions of the grouped handlers, such as handleLogin, handleAdminPage, handleSetBrightness, handleStatus, handleReboot, handleApps, the certificate loading, handleLicense, handleMedia and handleVerifyWeather.

The trouble is the prefix. Nothing in the lines I can see says what "W" or the number means. It reads like a label from some external plan or checklist, and that plan means nothing to a newcomer. The numbers also suggest an order that has to be kept in sync. Insert a section between W4 and W5 and you either renumber everything or live with a gap, so the labels tend to rot. Plain titles carry everything useful without that burden.

My approach is to drop the "Wn: " prefix and capitalise the first word of each title: "Login", "Pages and screenshot", "Settings and config", "Screen", "Device facts", "Device control", "Apps", "Certificate", "Licence", "Media", "Weather". I keep the existing spelling "Licence" even though the handler is named handleLicense. Changing the comment spelling is a separate decision, and I do not want to mix it into this one. I could strip the dividers entirely instead, but they help a reader navigate a file this long, so they stay. I also lengthen the trailing dash run after each shortened title. That keeps the dividers at roughly the same visual width, because a divider that shrinks with its title looks ragged next to the others.

Other places may refer to these labels, such as docs or other comments that say "see W7". The W-labels should be searched for across the project before settling this, but only this file is being changed. The divider above the private helpers isMediaOrWeatherKey and loadCertificate keeps its position, so they stay grouped with their sections. Nothing executable changes. Every handler, helper and response call stays as it is.

Since only comments change, there is no behaviour to test. The check is simply that the build still compiles and any existing handler tests still pass unchanged. A new test would pin down nothing meaningful here.